In the scan cashier order list, the pull-to-refresh spinner keeps spinning after a failed load. Orders whose payment type matches none of the known kinds show a stale name and icon from a recycled row. Both should display correctly.

The request callback in this activity dismisses loadingDialog in a branch that seems to be the error or finish path, but it never tells listView_cashier_order that refreshing is done. On that path the pull-to-refresh header probably stays stuck in its refreshing state. The fix is to call onRefreshComplete() there, next to the dialog dismissal. I still need to check that the success path already calls it, so the two don't conflict. Calling it when no refresh is running should be harmless.

In the adapter's getView, the payment-type chain is a series of if/else-if checks on zhifu_type, such as "刷卡支付" mapping to "银行卡支付" with icon_yinghangka. It has no final else. With view recycling, an unmatched or empty type leaves payName and payTypeIcon showing whatever the previous row set. I'll add an else that shows the raw zhifu_type and clears the icon with setImageDrawable(null), rather than picking a placeholder icon. A null zhifu_type would then just show an empty label. A test should scroll a list that mixes known and unknown types and check that unknown rows show their own type and no icon. It should also check that a failed refresh stops the spinner.